The vote-confirm dialog test breaks when the hot tab opens with a top users row, which happens once a post has votes on the shared test backend. It should reliably open the dialog from a feed item, whatever row heads the list.

Right now the test waits until the hot tab's RecyclerView has any child, then looks up voteBtnLayout on child 0. When the backend already holds a post with votes, which is probably the case here, the hot tab puts a top users row first. That row has no vote button, so the lookup finds nothing and the click never reaches a feed. The other tests share one backend across the JVM, so this depends on what ran earlier.

I am taking the plain route. The test waits for more than one child and clicks the vote button on child 1, with a short comment saying the top row comes first. A null-check fallback like the one in the picture test would also work, but here the top row is expected, so a fixed index is clearer. The rest of the test, which waits for the ranking fragment and reads discussVoteNum, stays the same.